Several call sites that look up services through MK.service still wrap the result in an explicit cast to the requested interface, such as IHardware or IAccount. The casts are noise and make the lookups harder to read. The wanted outcome is that callers use the returned service directly, while their behaviour stays exactly the same.

In HardwareWifiSelectActivity, the click handling has two branches that build an intent to the hardware detail page. One is taken when the hardware is not bound and the user has add permission. The other is taken when it is bound and the user has manage permission. Both do ((IHardware) MK.service(IHardware.class)).obtainIntent_HardwareDetailActivity(...), pass intentParam.device, add FLAG_ACTIVITY_CLEAR_TOP and start the activity. The cast only makes sense if MK.service returns a general type. Since it is called with the class token, it is probably typed so that it returns the requested interface itself, which makes the cast redundant. I still need to confirm that signature before dropping the cast here. If it turns out to return Object, the casts are required and MK.service should become generic first.

I'm only dropping the casts, not adding a local helper, so the calls stay one-to-one with the other callers. The same cleanup applies in IHardware$_CC.get, HardwareSNInputActivity's scanner call and HardwareAddMethodActivity's IAccount lookup. Nothing changes at runtime: the same intent, flags and permission branches remain. There is no new behaviour to test, so a successful compile plus the existing navigation flows is enough.